When the topic publish screen already has a topic id and title and applies the topic through the path that needs both, the topic title does not reliably appear as a span. The input filter probably treats the insertion like typed text and goes down its openSearchTalk branch. A preset topic should show up in the text like a topic chosen from search.

The input filter on the title text has a branch that logs "openSearchTalk----". In that branch the only exception is skipTitleSearch, which lets a single insertion through and is cleared as soon as it is used. The comment says the flag is set in onActivityResult right before applyTopic inserts the span. The other place that calls applyTopic, the one guarded by !TextUtils.isEmpty(topicId) && !TextUtils.isEmpty(topicTitle), never sets it. So that insertion probably hits the filter unmarked and does not go in as intended.

I could teach the filter to spot topic spans, but the one-shot flag already exists for this exact case. So I will set skipTitleSearch = true right before applyTopic in that branch and reword the comment so it no longer names only onActivityResult. Since the flag clears itself on use, later typing still reaches the search path. One thing still needs a look: if applyTopic can return without inserting anything, the flag stays set and the next real keystroke skips the search once. A test should check that a preset id and title produce the span with no search, and that the next insertion goes down the search path again.